The top-up callback worker reports its outcomes through unclear calls like Result.c() and Result.b(). A reader can't tell which means success and which means retry. It should use the readable WorkManager result names so its retry behaviour is easy to verify and maintain.

The worker completes its future in two places. The first is when getTopUpCallbacksToRetry returns an empty collection up front. The second is after the resends finish, when it re-reads what is still stored. In the second case it reports one outcome if nothing remains and the other if callbacks are left. Those outcomes are currently written as Result.c() and Result.b(), and it's unclear which is which. The surrounding logic makes the intent plain: an empty store means success, and leftovers mean the work should be retried. So I'll name them Result.success() and Result.retry().

The control flow stays the same, including the rule that the result depends on what is still stored rather than on the counted outcomes. This is a naming correction only. Other files in the project get the same treatment, such as the Flutter activity's fragment callbacks. A test should pin down three cases: an empty store at start yields success, remaining callbacks after resends yield retry, and all cleared yields success.